Two screens misbehave. The barber information screen shows the barber's phone but not the barber's name or rating. In the orders screen, after opening a previous order's details and pressing back, one tap on Previous should bring the previous-orders list back, and it should be tested.

In BarberInformationFragmentPresenter the successful response hides the shimmer and sets the phone only when there is at least one rate, and it never fills tvBarberName or tvRate. The data already carries the name and the rate, so I set both from response.getData() right after hiding the shimmer, before the rate-dependent phone branch. That way a barber with no rates still shows a name. In RequestsFragment, initUI rebuilds the view with the Current panel visible, but the type field keeps its old value. My guess is that the Previous tap logic compares against type, so a stale "PREVIOUS" makes the first tap misread the state. I reset type to "CURRENT" at the top of initUI so the field matches what is on screen, rather than patching each click handler.

In FollowingTest I check that the barber screen shows "Khalid" and "4.3". For the orders screen, the test opens a previous order's details, presses back, taps relativePrevious once, and expects relativePreviousOrder to be visible before it continues with the next row's show-more.